When a credit sale in the SaleDebit screen fails partway through, the sale rows are discarded but the debtor's balance and the stock cuts already made are not. The debtor's total has already risen by the bill amount, and goods and lot quantities for rows written before the failure stay reduced. If the user fixes the problem and saves again, the debt and stock are charged a second time. A failed save should leave the debtor balance, goods stock and lot stock exactly as they were, so that a retry applies each of them once.

Today the save runs the sale-row inserts on `con`. The failing case shows they are rolled back, since no sale rows survive. But `upValueCrAndDb` runs before any row is written and has no connection argument, and so do `plusAndLimitGoods`, `updateTxtSaleYes` and `plusLimitLotNumber` inside the row loop. They probably open their own connections and commit on their own. So when a later row fails, the sale inserts roll back while the debt increase and the earlier rows' stock cuts stay. The next attempt then adds the bill total to the debtor again and cuts stock again.

The fix is to pass `con` into each of those four calls so that they join the same transaction and roll back with the rows. That needs overloads in ClassAboutSQL, ClassAboutTotalGoods and ClassAboutSQL2 that take a Connection, do their work on it, and neither commit nor close it. I still need to check how those helpers manage connections now. Another route would be to undo the changes by hand in the catch block, but that repeats the arithmetic and can itself fail, while sharing the transaction keeps everything atomic. `totalCrOrDb` seems to only read or recompute a total, so I leave it alone for now, though that is worth a second look. `checkBecome` is a read.

A test should make the second row's insert fail with a trigger after the first row's stock has been cut. Since rows are written from the top, B02 goes first. It should then assert that no sale rows exist and that the debtor total, code totals and lot totals are unchanged. It should also check that the error message carries the trigger's text. Finally it should drop the trigger, retry, and confirm the debt rises by the bill once and each stock and lot quantity drops by one.